The generated factory for the empty uploadable-provider map declares a deeply bounded map type. The consumer factory for the groups uploadable provider takes a raw Map instead, so the binding's types can never line up cleanly. The map types need to agree with the simplified wildcard form used across the sync modules. The factory also still calls the short-named precondition helper and module singleton rather than the descriptive names now in use.

Right now UploadProviderModule_ProvideEmptyMapFactory exposes a Map<Class<? extends HasUploadable<?>>, Provider<UploadableProvider<Uploadable>>>. The groups provider factory in the same module asks for Provider<Map> in raw form. For the key to match, every generic argument must be equal, so this mismatch has to go. The sibling handler and sync factories are moving to plain wildcard keys and values, for example Map<Class<?>, Provider<SyncHandler<?, ?>>>. I'll move this one to Map<Class<?>, Provider<UploadableProvider<?>>> and type the consumer's provider, create() and static method the same way.

I'm not tightening the bounds. proxyProvideEmptyMap already returns a raw Map under unchecked and rawtypes suppressions, so the bounds were never checked anyway. Wildcards are the honest type. I'm also switching from Preconditions.f and instance to checkNotNullFromProvides and INSTANCE, which the related modules now use. UploadProviderModule itself probably needs the matching signatures for provideUploadHandlerProviders and provideUploadableProviderMapper, and that still needs a look. A test should check that the graph resolves this binding and that the empty map comes back non-null.